Every screen calls changeRefreshHeadStyle with a bare integer, either 1 or 2. Nothing says which number means which look, and nothing stops someone passing a value with no meaning. The call sites should name the header style, light or dark, so the intent is readable and a wrong value is caught when the code is compiled, not spotted later on screen.

Today the refresh views take a raw int in changeRefreshHeadStyle. HomeFragment passes 2, and that fragment also sets an AppRefreshHeader and a transparent background. UserFragment passes 2 in the same transparent setup, and CommonWebFragment passes 2 after setting an AppRefreshHeader. The plain-background list screens (notices, coupons, orders, wallet and withdraw history) pass 1. Judging by that split, 2 is probably the light header meant for coloured or transparent tops and 1 the dark one, but a reader only learns that by opening the refresh view. I plan to add a RefreshHeaderStyle type in the refreshview adapter package with LIGHT and DARK values, and change the method signature to take it. I prefer that to int constants or an @IntDef, because those still accept any int and the compiler would not check the calls.

Because the signature changes, every caller has to be updated in the same pass, or the build breaks. That includes the ones in other modules. Each call that passed 2 becomes LIGHT and each that passed 1 becomes DARK, so every screen should look the same as before. The refresh view needs a look to confirm it maps the new type to the same drawing the old ints produced, and to see how it handles a null argument. A test should pin down that LIGHT and DARK give the same header appearance that 2 and 1 gave.